MenuScreen carries clutter that makes it harder to read and maintain. Several expressions have casts that do nothing, such as casting the result of DataInputStream.readInt() to int, and there are redundant inner casts in the wave-speed and visible-rows calculations. DataInputStream is spelled out with its full package name in loadParams. An empty conditional on menuType sits at the end of the title drawing. The wanted outcome is the same menu behaviour, colours, waves and scrolling, written more plainly, so that later work on the menu is not slowed by noise that hides what the code actually does.

Reading MenuScreen, several places do work that changes nothing. In loadParams, itemColor, titleColor, redSpan, blueSpan, redBase and blueBase are assigned through an (int) cast on readInt(), which already returns int. The stream is declared and constructed with the fully qualified java.io.DataInputStream. In initWaves, waveSpeed is computed as (short)((2+(short)((index*2) % 6))). The inner short cast is harmless only because (index*2) % 6 is at most 5. The visible-rows line wraps screenHeight/lineHeight in an (int) cast. The scroll code assigns cursorRow = (short)0. Then, after drawing the title, there is "if (menuType == -1) {}", which evaluates a comparison and does nothing with it.

My aim is to strip all of this without changing any computed value. For waveSpeed I write (short)(2 + (index*2) % 6). Operator precedence keeps the modulo applied before the addition, and the result is still cast to short once, so each wave speed stays the same. For visibleRows the (int) cast adds nothing if screenHeight and lineHeight are integral, which they probably are given the surrounding short and int arithmetic. I'll confirm their declared types before dropping it, because a float division would make the cast meaningful. Assigning the literal 0 to a short field compiles without a cast. The empty if has no side effects, so it can simply go.

Using the simple name DataInputStream requires a java.io.DataInputStream or java.io.* import at the top of the file. I still need to check the imports and add one if it is missing. I'm choosing a narrow cleanup over restructuring loadParams, for example splitting the many statements that share one line, because reformatting would widen the review without clarifying behaviour. The assignment to cursorRow just before the unconditional cursorRow = (short)(selected - scrollStart) is itself dead. I'm leaving it to keep this pass purely syntactic.

A test should check that the menu looks and scrolls the same as before. After loading menu_par.dat, every colour, span, base and waveCount should match the previous values. waveSpeed should hold the same values for each index, visibleRows should come out the same for a given screen and line height, and cursorRow should still track selected when scrolling up past scrollStart.